When a pivot table inclusions value is built and one row has a blank name, the editor returns null. By then every earlier row has already been written into its model. A refused edit should leave all models unchanged, with no partial rewrites.

Today buildValue in PivotTableInclusionsEditor walks the container once. For each item it calls validate and, if that passes, immediately calls writeItem and adds the result to the children. writeItem updates models in place. So when a later row fails validation and null comes back, the rows before it have already been rewritten, even though the value as a whole is rejected. The fix is to split the loop. The first pass validates every item and returns null on the first failure. The second pass only runs writeItem. I prefer this to undoing the writes after a failure, because writeItem probably has no inverse.

The same single-loop shape appears in the other pivot table editors: columns, rows, aggregation, derived properties, properties, properties list and the other inclusions editor. Each needs the same split, and the doc comments of the properties, properties list and other inclusions editors need updating so they no longer describe partial writes. Any filtering on blank names inside the write pass stays as it is. A test should put a blank-name row after a valid one, then check that buildValue returns null and that the valid row's model is unchanged. An empty container should still produce an empty value.